In the chat UI, two static fields on ChatComponents carry names that do not match what they hold. A shape is exposed as "contentPadding", and a colour used as a gradient's start is exposed as "labelColor". The names should say what the values are, so readers and callers are not misled.

In MappingFunctions, case 23 reads ChatComponents.contentPadding into a variable typed r1.e_2 called shape. The value is then dropped, so the read probably only forces ChatComponents to initialise. The drawing branch reads ChatComponents.labelColor as the first colour of a two-stop array whose end is w_2.f. The name contentPadding suggests spacing, but the type and the local name say it is a shape. The composer uses it with a field background, so I am naming it bubbleShape. The colour is the leading foreground colour of the gradient, so foregroundColor fits better than labelColor.

I am renaming rather than adding aliases so no stale names linger. That means every reference has to change in the same step. DefaultValueSupplier case 28 and ChatBottomBarContent both read contentPadding, and any other users of labelColor still need a search. Behaviour must not change: the same values, the same static initialisation, the same gradient. So a compile check plus a rendering check of the bottom bar field and the gradient is enough.